The accompany-watch observer still reads the event's status from an unclear single-letter field and calls a more-panel method that is being renamed elsewhere. It needs to use the event's named status field and the panel's current method. Showing or hiding the video-rate option must keep working.

Today onChanged takes the status from event.a. A status of 1 hides KEY_CHANGE_VIDEO_RATE in the more panel through setOperateVisibility with View.GONE, and a status of 2 shows it with View.VISIBLE. Any other value leaves the option alone. The event now exposes the status as type, and the panel's entry point for this is updateItemIcon. SytaToStateObserver toggles the same option and is moving to linkingState and updateItemIcon at the same time. So I update the read and both calls here, and I keep the branch logic exactly as it is so only the names change.

The name updateItemIcon hints at icon changes. I still need to check that it applies the visibility argument to the item the way setOperateVisibility did. I also need to check that no other caller still uses the old method or the old field a.

A test should pin three cases. Type 1 gives GONE for KEY_CHANGE_VIDEO_RATE, type 2 gives VISIBLE, and any other type makes no panel call.